ApplyProductsRequestDto's serializer constructor depends on a missing-field helper from an unclear `builtins` package rather than the kotlinx.serialization one. It should report a missing product_ids field through the library's standard mechanism, the same way the sibling request DTOs do.

Right now the internal constructor takes the `seen` bitmask and checks bit 1, which stands for product_ids. If that bit is clear, for example when seen is 0, it calls throwMissingFieldException with ApplyProductsRequestDtoSerializer.descriptor. That function is imported from a `builtins` package whose origin is unclear. I want the call to go to kotlinx.serialization.internal.throwMissingFieldException, which is probably what generated serializers expect, so the error has the library's usual form. The arguments (seen, 1, the descriptor) and the bit check stay exactly as they are.

I also qualify the block as kotlin.run. Otherwise an unrelated `run` in scope could be picked up in place of the standard library function.

DeleteListingRequestDto and MyListingStatsRequestDto get the same import and `run` fix with their mask of 3, so all the request DTOs stay consistent. A test should check two things. Decoding a payload without product_ids should fail through the library's missing-field exception, probably MissingFieldException. Decoding a payload that has it should build the DTO unchanged.